The new-episodes notifier is confusing to call. Callers invoke the object directly, and its flag is named as if it forced the setting on, yet one caller passes the toggled setting value. It should read as "emit the settings for this new-episodes value", so call sites say what they mean.

Today `NotificationSettingsSync` checks that the global, post-notification and new-episodes grants are all present. If they are, it forwards a nested flow built by invoking `NewEpisodesNotifier(owner, isForceEnabled = true)` on the flow's collector. `NewEpisodesEffect` passes the notifier straight to `flow(...)` as the builder block, with `confirm`, the toggled current value. So the notifier is probably a callable suspend collector function. The name `isForceEnabled` is wrong for the second caller, because `confirm` can be false. I'll rename the parameter to `newEpisodesEnabled` and replace the invoke-style call with an explicit `emitSettings(collector)` method. An overloaded invoke hides what the call does.

Both call sites have to move to the explicit call inside a `flow { }` block. The notifier's signature probably now names `SettingsUiAction`, an alias for `SettingsAction`, so that still needs checking. The behaviour has to stay the same. Tests should pin that, when all grants are present, the notifier's actions reach the collector after the three updates and carry `true`. If any single grant is denied, the notifier must not run. In `NewEpisodesEffect`, the confirmation haptic must fire only when turning the setting on, and only after every notifier emission has been forwarded.